The JAXB plugin test for schema-to-Java generation feeds in only one standalone schema. It never checks the common case where one schema imports another by a relative schemaLocation and the imported schema exists only in memory, not on disk. That import has to resolve against the schemas we pass in, and the imported types must still be generated and mapped. Separately, the schema-generation and MTOM round-trip checks are copied nearly line for line into the toplink test. I want that import case covered, and I want those checks to run across data binding modes without the copies.

Today xsdToJava in Jaxb2PluginTest passes a single SchemaInfo, built by poSchema() with the system id file:/schemas/po.xsd, through Collections.singleton. It then checks that urn:po Item maps to gen.po.Item and the order element to gen.po.Order. Nothing in that test involves xsd:import. A regression where schemaLocation is resolved against the real file system, rather than against the SchemaInfo set we hand over, would pass unnoticed. Because file:/schemas/po.xsd is not a real file, resolving it for real would fail, so the import case is a good probe.

I'll generalise poSchema into a helper that takes a system id and the schema text and parses it the same way, namespace aware, into a SchemaInfo. poSchema stays as a thin call to it, because the SDO test still imports it. The new test adds a second schema, file:/schemas/ticket.xsd, with target namespace urn:ticket. It imports urn:po with schemaLocation po.xsd and declares a ticket element of type po:Item. The relative location only makes sense against the ticket's system id, which lands on the po SchemaInfo's id. I'll mark po as imported with setImported(true), which is probably how a real caller flags a schema reached through an import. I'll then assert three things. ticket maps to gen.po.Item. The existing Item and order mappings still hold. Item.java is still written with its sku field. Together those show that an imported schema is still generated and is not merely used for resolution.

The set becomes a HashSet built from Arrays.asList, so Collections goes and Arrays and HashSet come in. Iteration order is unspecified, so ticket may be processed before po. The test should pass either way, which is what I want. A fixed-order list could hide a dependence on order.

For the duplication: JaxbToplinkPluginTest keeps its own ITEM, its own runtime builder tied to the default flavor, and a copy of the javaToXsd body and the MTOM round trip. The differences between the copies are only the mode string and the expected XSD text. So I'll make ITEM public, and move three helpers into Jaxb2PluginTest as public static methods that take the mode. The first builds a runtime for a mode from varargs binding infos, converting each with typed(Type.class) and setting urn:t as the schema namespace. The second generates the Item schema, asserts the {urn:t}item type name, and returns the single output file as text. The third performs the Item round trip with an XOP AttachmentsBean. It asserts that the attachments are not empty, that sku comes back as A1, and that the bytes match. The mode-specific assertions on the schema text stay in each test. JAXB expects a nillable xs:element with tns:item. MOXy expects xsd:element with ns0:item. Those prefixes really do differ between providers.

The toplink test then drops its local ITEM and runtime builder and the imports they needed. It picks up ITEM, itemSchema, itemRoundTrip and runtime statically from Jaxb2PluginTest. Its other uses of runtime will need the mode passed in, which I'll hold in a constant set to the default flavor. The SDO test loses a few imports that are probably already unused. While there, the SDO context sets unformatted marshaller output only after types are defined. A context built without schemas would then indent its messages. Setting it in the constructor covers that.

What the tests should pin down is this. The round trip still moves the bytes as an attachment. The generated schema still names the Item type {urn:t}item. The cross-schema element resolves to the imported type. Any change to how imports are resolved in memory should break that last assertion.